Our topic and config code calls a helper class named CollectionUtils2 for null-or-empty list checks. The "2" suffix is an awkward name that tells readers nothing. These call sites should use the plainly named CollectionUtils class instead. Behaviour must stay exactly the same: null or empty lists still cause an early return.

Several classes guard their update paths with CollectionUtils2.isNullOrEmpty. In this file that is archiveMetas and updateMetas, and the same call appears in TopicConfigServiceImpl, LocalLifeTimeTopicCase, TopicUpdateInfoModelImp and TopicCaseManager. The only thing wrong is the name. Keeping the numbered class alongside the plain one invites confusion about which to use. So I am switching the import and every call site to CollectionUtils.isNullOrEmpty. I am not adding a new helper or inlining `list == null || list.isEmpty()` at each site, because that would just scatter the logic.

The risk is in semantics. I still need to confirm that CollectionUtils in net.vallara.autopilot.utils has an isNullOrEmpty that accepts a List and treats null and empty the same way the old helper did. That matters in deleteRows, where an early return on an empty list keeps deleteCharAt from running on an empty builder. After that I need to search for any remaining CollectionUtils2 references before deciding whether the old class can go. Existing tests for the guarded methods with null and empty lists should still pass. A quick unit test pinning isNullOrEmpty for null, empty and non-empty input would lock the behaviour in.